The draw routine in TextRenderer copies the bound shader into an extra local, `bs`, just to bind the vertex buffer or vertex array. That duplicate reference makes the code harder to read. It should use the shader variable directly, and rendering behaviour must stay exactly the same.

In the draw path, after setting uniforms and calling bsh.bindTextures, the code declares BaseShader bs = bsh. It then uses bs in both branches. When AdaGL.UseVertexArray is false, it calls bindVertexBuffer with rds.offset and a count of 4. Otherwise it compares bs.vertexArray to rds.target, and only when they differ does it bind the vertex array and record it in vertexArray. The alias points to the same object as bsh, so reads and writes of vertexArray through it already land on the shader itself. Dropping the alias and writing bsh everywhere changes nothing at runtime.

The one thing to check is that bsh's declared type exposes bindVertexBuffer and a writable vertexArray field. That is probably true if it is a BaseShader or a subclass, but I'll confirm it compiles. Existing text rendering should still show no redundant bindVertexArray calls when rds.target repeats. I'd expect no new test beyond checking that text still draws.